The generated view-binding classes look up required children through the androidx ViewBindings helper. We want these lookups to go through the project's own child-lookup routine, so the bindings no longer depend on that helper. Lookup results and missing-view handling must stay the same.

Every binding's bind method except MenuMailBinding's works the same way. It sets id to each required child's resource id in turn, such as R.id.description, R.id.licenses and R.id.title here, and calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out of the missingId block. I will send every call to the project's lookup, a_2.a in package i4 (the name is unclear), and import that instead of androidx.viewbinding.ViewBindings. Several of the classes keep using the ViewBinding interface, so only that one import changes. Many call sites assign the result to a TextView, ImageView or RecyclerView with no cast, so a_2.a has to be generic in its return type. I still need to confirm that it is.

The explicit casts in bindings like PlanListEntryCaptionBinding and MenuMailBinding can stay. The order of the checks and the break-out flow are not touched, so when a view is missing, id still names the first one that failed. This is more than one file. Every binding class that calls ViewBindings needs the same swap, and I should search the project for any remaining references. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required child and check that the error reports that child's id, just as it does today.